Two problems in the base activity. After a user logs out and logs back in, the app behaves as if they had logged out again: the login flow announces a logout instead of the normal login events. Separately, feedback sent through Zendesk by a user with no stored contact email arrives without the additional feedback info. Logging back in should work normally, and every feedback ticket should carry the extra info.

In the logout handler, `isLogoutNow` is set to true just before `PlayerlineService.getAppConfig` is called. The comment there says the flag stays set until the next `finilizeLogin`, which then posts `UserLoggedOutEvent` instead of the login events. So the next real login after a logout is treated as a logout. The handler already posts `UserLoggedOutEvent` itself right after the config request, so the flag duplicates that signal and poisons the following login. I drop the assignment rather than try to clear it at the right moment, because the explicit post already covers the logout case. Other reads and writes of `isLogoutNow`, in `finilizeLogin` and in the config callbacks, still need a look so they don't rely on a value that is no longer set. A test should log out, log in again, and check that the login events are posted and no `UserLoggedOutEvent` is.

For Zendesk, the `CustomField` with id 24703903L holding `feedbackAdditionalInfo` is only set inside the branch where a contact email is already stored. When `getData` returns "nothing", the user is asked for an email first and the custom field is never set. I move the `setCustomFields` call above the branch so both paths get it. The list still holds only this one entry. A test should cover both the stored-email path and the prompt path and check that the custom field is present.